The databinding Impl classes import `com.norlalia.R$id` and look up view ids through it, for example `R$id.recycler_title`. That is not how Java source normally reaches a nested resource class. These classes should refer to ids the usual way so they compile cleanly and read consistently.

Right now `BookingViewBottomErrorBindingImpl` imports `com.norlalia.R$id` and, in its static initializer, puts `R$id.recycler_title` into `sViewsWithIds` at slot 2. The `$` form is the binary name of a nested class. In source, the id class is normally reached as a member of `R`, so the usual and readable form is to import `com.norlalia.R` and write `R.id.recycler_title`. I keep the slot number and the comment that explains it. Only how the id is referenced changes.

The same `R$id` import and usage appears in the other binding Impl classes, such as the card options, web payment, order line, voucher and checkout info bindings. I apply the same substitution to each of them, and a project-wide search for `R$id` should confirm nothing is left. A build check should pin this down: every binding class compiles against `R`, and each id still maps to the same slot as before.